The card-pack directory dialog is written against popup-library members with meaningless short names. The config holder, the height helper, the popup-info field, the layout and lifecycle overrides, and the show and dismiss calls all use one- or two-letter identifiers. Nobody can tell from reading it whether the popup drags, closes on outside touch, moves up with the keyboard, or how tall it may grow. The sibling bottom dialogs are being moved to the library's readable API at the same time. This dialog should follow, with exactly the same behaviour.

Today the constructor of CardPackDirDialog assigns a_5 a fresh b_2 configured through single-letter fields: v false, u true, y 1, c, b, M, K and e true, r false, and n set to h_2.q(context) / 2. The layout comes from an override named Q, and setup runs in i0. Child dialogs open with o0(), and the input and catalog-selection dialogs close with D(). None of this says anything to a reader. Judging whether the directory sheet behaves correctly means cross-referencing each letter by hand.

The sibling dialogs changing alongside give me a reliable mapping, because their field sets overlap with mine. b_2 is PopupInfo, a_5 is the popupInfo property, and h_2.q is XPopupUtils.getAppHeight. Q, i0, o0 and D are getImplLayoutId, onCreate, show and dismiss. v, u, y, c, b, M, K and e map in order to enableDrag, isDestroyOnDismiss, animationDuration, isDismissOnTouchOutside, isDismissOnBackPressed, isMoveUpToKeyboard, isRequestFocus and hasShadowBg. Two fields appear only here, r and n. From the library's PopupInfo they are most likely isCenterHorizontal and maxHeight. n is assigned half the app height, which fits a maximum height. I'll confirm both against the library before relying on them.

I'm renaming in place instead of adding a wrapper or a local alias layer. A thin adapter over the short names would keep two vocabularies alive. The sibling dialogs call the library's real members directly, so this file should read the same way. The apply block stays, because it is the most compact way to set ten fields on one new object.

Behaviour has to stay identical, value for value. This dialog keeps isMoveUpToKeyboard true, unlike BottomMenuDialog and the tag dialog, which set it false. That is deliberate, since the sheet opens an input dialog for catalog names, and I must not flatten it to match the others. maxHeight stays getAppHeight(context) / 2 with integer division. The override renames matter more than the call renames. If onCreate or getImplLayoutId doesn't actually override the base method, either the compiler complains about override or the base silently stops calling my code. So I'll lean on override to catch a wrong name. super.onCreate() must still run first, before the findViewById calls. The cardPackId!! in the create and rename paths still throws when the dialog was built without an id. That is existing behaviour and not mine to change here.

Every o0() in this file becomes show(). That covers the create and rename input dialogs, the SelectedCardPackCatalogDialog, the MessageDialog from the delete confirm, and the menu near the end of the file. The D() calls on inputDialog and selectCatalogDialog inside the LiveData observers become dismiss(). The e6.a_2 import is unrelated to the popup API, and its meaning is unclear, so I leave it alone. Other callers that still invoke the short names on this dialog, if any, still need a look. So do the remaining dialogs outside the ones changing now.

A test should build the dialog and check its popupInfo. Drag should be off, with destroy-on-dismiss, outside-touch dismissal, back-press dismissal, keyboard move-up, request-focus and shadow background all on. isCenterHorizontal should be off, animationDuration 1, and maxHeight half of getAppHeight. It should also check that the layout id is dialog_card_pack_dir_layout. And after onCreate the title should show the pack name, with the left button hidden. Finally, a catalog update should dismiss the pending input dialog, and a move result should dismiss the selection dialog.